Callers have to go through the singleton instance to flatten an exposure event's trace. That is awkward from Java and out of step with the reporter's static API. Flattening should be callable directly on the class, and the singleton should also be reachable under the conventional uppercase name, so existing callers keep working.

Right now ExposureTraceFlattener exposes its one useful operation, flatten, as an instance method. The only way to reach it is through the lowercase field `instance`. flatten keeps no state: it builds a new list, puts the trace entries first and then the event with its trace emptied, and returns an empty list for a null event. Nothing in it depends on the instance, so I make flatten static. I keep `instance` and add an uppercase alias pointing at the same object, so code that refers to the singleton under either spelling still resolves. ExposureReporter gets the same treatment alongside this, with static report/reportAll/flush and an INSTANCE alias, so the two classes stay consistent.

Existing calls like instance.flatten(e) still compile against a static method, though with a warning, so they probably need no edit. They are worth tidying where they appear. A test should pin down that flatten(null) returns an empty list, that trace entries come before the event, and that the returned event's trace is empty.